The coins and plan screens need a coin icon at a given size and a color for each plan tier, and neither exists yet. Without them, coin balances and tier badges have nothing to draw or color, so those screens cannot be assembled.

Right now ResultUnwrapper only offers the plan badge, which starts a restart group, draws an image named after the tier's display name at the requested size, and ends the group. The coin screens and tier-styled rows probably need two more pieces: a coin icon and a tier color. I follow the badge's shape for the icon. It opens its own restart group, draws an "Icon" image labelled "Coin", sizes the modifier to size dp, and falls back to EmptyModifier.INSTANCE when modifier is null. The alpha argument is accepted so callers can keep their signature, but it is not drawn, and the doc comment says so.

For tierColor, the theme's colors are not reachable from this class, so I return ColorValue.UNSPECIFIED rather than invent per-tier values. Callers that color by tier probably still need a look so they fall back sensibly. A test should check that a null modifier still yields a sized image and that every tier gets UNSPECIFIED.